When a report lookup returns a server error such as "No record found", the app shows the alert but then opens a brand-new copy of the search screen on top. The back stack piles up duplicate screens, so Back returns to the failed results page instead of the menu. An error should just take the user back to where they came from.

Today, when an element of eBillArray has OutputData, ReportFragment2 shows the alert. It then creates a fresh ReportFragment, replaces content_frame with it and calls addToBackStack. The user was already on a ReportFragment before reaching this screen, so the stack ends up holding form, results, form. Pressing Back then lands on the empty results screen. The search text the user typed is also lost, because a new fragment replaces the old one. Calling popBackStack on the fragment manager returns to the existing form instead. This fits how the user arrived and clears the stale results entry.

The loop keeps running, so several OutputData elements pop several screens. I'm keeping that behaviour and making the comment say so. ViewReportFragment and StatementFragment2 have the same replace-and-push pattern and need the same change. A test should trigger "No record found" from the form, assert that the current fragment is still ReportFragment, then press Back and assert that it reaches MainMenuFragment.